The service classes are full of throwaway local variables that only get assigned and then passed on or returned on the next line. Examples are an Observable held just so compose can be called on it, loaded data held just so it can be pushed to a subject, and a field copied into a local and then written back to itself. This noise makes the flash and save paths harder to read. Tidy these spots so the code says the same thing more directly, with no change in behaviour.

In `WithdrawalServ.flash()`, the Observable from `HttpUtils.get(APIValues.URL_GET_WITHDRAWAL, WithdrawalRO.class)` goes into a local before `compose(new SchedulerTransformer<WithdrawalRO>())` and `subscribe` are called on it. The error consumer loads `WithdrawalServ.this.loadData()` into a local and then calls `subject.onNext` with it. In `save`, `this.data` is copied into a local named `data`, changed in place, persisted to MMKV under "withdrawal", and then assigned back to `this.data`. That write-back does nothing, because the local and the field point to the same object. I'll chain the get call directly, pass `loadData()` straight to `onNext`, and drop the local alias and the write-back so `save` works on the field. The javadoc already says the data is mutated in place, so earlier emissions change too. Nothing about that behaviour changes.

One thing to check is that dropping the `WithdrawalServ.this.` qualifier inside the anonymous `Consumer<Throwable>` still resolves to the outer `loadData()`. `Consumer` has no method of that name, so it should. The same pattern shows up elsewhere. `LotteryServ.flash()` and `OnlineServ.flash()` each hold loaded data in a local only to emit it. `HandlerProcessor` stores the result of `HttpUtils.post` in a local before returning it. I'll inline those too. Other files probably have more of this, and they need a look.

This should be purely mechanical, with no new tests. The existing tests should still pass: a successful flash saves and emits the merged data, a failed one emits the stored or default data, and the MMKV contents after `save` are unchanged.